Deserializing a proposal from a byte array currently trusts every length and count field in the payload. If the bytes are truncated or carry a negative or oversized message count, message size or signature size, the code fails with raw runtime exceptions from the buffer or from array allocation, or tries to allocate huge arrays. That is not the checked deserialization error callers already handle. Malformed proposals should instead be rejected cleanly with the usual "Failed to deserialize batch" checked exception, so one bad input cannot crash or exhaust the replica.

Right now the constructor wraps the value in a ByteBuffer and reads fields in sequence with getLong and getInt. It reads the timestamp, the nonce count, an optional seed, the message count, and then for each message a size followed by that many bytes. When signatures are enabled in the security configuration, each message also carries a signature size and the signature bytes. None of these reads checks the remaining length. A short buffer throws BufferUnderflowException. A negative messageSize or numberOfMessages throws NegativeArraySizeException when the array is allocated. A very large numberOfMessages makes the code allocate a TOMMessage array before it reads any message data. All of these are unchecked, so they escape the CheckedJallaVexException path that callers probably expect for bad batches.

I will put the primitive reads behind two small static helpers, readInt and readLong, which check remaining() against Integer.BYTES or Long.BYTES and throw the same checked exception with a "Proposal is truncated" cause. I prefer this to catching BufferUnderflowException around the whole method because a blanket catch would also swallow unrelated bugs and give no specific message. Helpers also keep every read site uniform. Length fields need semantic bounds on top of that. The message count must be non-negative, and it cannot exceed remaining() divided by Integer.BYTES, since each message needs at least its four-byte size field. That stops an oversized array from being allocated on the strength of an unverified count. Each messageSize must be non-negative and no larger than remaining(). For sigSize I only need to reject values above remaining(). The code already treats a non-positive sigSize as "no signature", so I leave that behaviour alone.

A few edge cases are worth noting. The nonce count is not bounds-checked, because a non-positive value is already normalised to zero and only decides whether the seed is read. The signature check runs only when signatures are enabled, which matches the existing read. Anything after the visible section that still reads from the buffer should probably get the same treatment, and I need to look at it. Callers need no changes, because the method already declares the checked exception.

Tests should cover a buffer cut short at each field, a negative message count, a count larger than the remaining bytes allow, a negative messageSize, a messageSize or sigSize past the end of the buffer, and a well-formed proposal. Every failing case should raise CheckedJallaVexException and never an unchecked exception, and the well-formed proposal should still round-trip.